The dialog helpers are named inconsistently across screens. The loading dialog is opened and closed through calls whose names repeat "Loading". The common dialog builder takes its layout through a call named like a view setter, and some screens still use older set-prefixed builder calls. Callers should use one short, uniform vocabulary for both helpers, `show`/`dismiss` and `layout`, so the screens read alike and nobody has to guess which variant applies.

Right now the purchase screen and its siblings call LoadingDialog.showLoading just before firing a request, and LoadingDialog.dismissLoading at the top of each handler's handleMessage, before the switch. The terms and promo-code dialogs are built with CommonDialog.Builder through style, widthDp, cancelTouchOutside and view(layoutId). The settings screen builds its update dialog with a different chain: setLayout, setStyle and setCancelable. So the two helpers expose overlapping names for the same thing. I want one name per action: show and dismiss on LoadingDialog, and layout on the builder. I'm renaming at every call site rather than adding aliases, because aliases would leave both spellings alive and the inconsistency would come back.

Behaviour must not move. The show call stays where the old one was. The dismiss call stays first in each handler and still receives the activity from its weak reference (activityRef.get() or activityReference.get()), which can be null. I still need to check that the renamed dismiss tolerates a null activity as before. EditPersonalActivity dismisses twice on the user-info reply, so a second dismiss must stay harmless. The settings dialog is the one spot where setCancelable(true) becomes cancelTouchOutside(true), and I should check that this is the same setting and not a narrower one. The helper classes and any other callers in files I'm not touching also have to follow. The main check is that everything compiles with no old names left. Beyond that, a test should confirm that the loading dialog still closes on every message code, including unknown ones and 404.